The map type buttons in the crime map activity are highlighted through a switch on bare numbers 1 to 4, matched to normal, satellite, terrain and hybrid only by a comment. The button meant to be pressed should follow the map type it stands for, not literals that can drift silently from the map library's values.

MapButtonPresser.run works on the UI thread and switches on thread.buttonIndex. It presses map_normal_button for 1, map_satellite_button for 2, map_terrain_button for 3 and map_hybrid_button for 4. Any other value presses nothing. Only the comment ties these literals to map types. The index almost certainly comes from the GoogleMap map type. I can match on GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID directly. They are compile-time constants, so they work as case labels.

Keeping the literals with a mapping table would only move the same magic numbers somewhere else, so I'm using the library constants. A value that matches none of them, such as a "none" map type, still presses nothing, which matches today's default. The code that fills buttonIndex still needs a look to confirm it stores GoogleMap map types. If it uses its own 1 to 4 scheme, it has to change too. A test should check that each map type constant presses exactly its own button and that an unknown value presses none.